Handling an event through the RPC event handler service breaks when the event crosses a service boundary. The subscriber stored under "action" in the event context arrives as plain JSON data, not as an EventSubscriber object, so the lookup fails with a subscriber-lookup error. Manually re-handled events also lose the caller's session context. Events invoked remotely should resolve their subscriber and carry the current session.

Right now the subscriber comes straight out of the context with a cast: `(EventSubscriber)event.getContext().get("action")`. That only works in-process. After RPC serialization the value under "action" is probably a generic map, so the cast throws. It ends up rethrown as `Event_GetEventSubscriber_Error`, and that error is misleading because the data is actually there. I could branch on `instanceof EventSubscriber` and convert only the map case. Instead I'll round-trip through CAF's `JSONSerializer`: serialize whatever is stored, then deserialize it as `EventSubscriber.class`. That one path covers both a real subscriber object and a map produced by deserialization. The existing catch stays in place, so a value that cannot become a subscriber still surfaces as the same lookup error. A null "action" is the edge I still need to check, because I don't know what the serializer returns for it. Some extra serialization cost is acceptable here.

In the manual-handle path, the context map already carries "manualHandleSubscriber", "actionLogId" and "serviceUnit". I'll add "cafSession" from `CAFContext.current.getCurrentSession()` so the actuator downstream runs under the caller's session. The actuator and other consumers should probably be checked to confirm they read that key. Tests should cover three things. A subscriber passed as a map after a JSON round-trip must resolve correctly. A non-subscriber value must still raise the lookup error. The manual-handle context must include the session.